The pull-to-refresh view in the notification-preference and recharge-history layouts, and the loading bar and load-more button in the prepaid usage-history layout, carry generic IDs. The generated binding names follow those IDs, so they say little about what the views are. These views should get clearer IDs, and every Kotlin reference should follow, so the screens still compile and behave as they do now.

IRNotificationStateObserver reaches the pull-to-refresh container through fragment.binding.swipeRefresh. PlainData calls setRefreshing() and then binds the preferences. FlaggedData calls hideProgress(), binds, and then calls hideLoading(). FailureDetail only calls hideProgress(). The binding property name comes from the view ID in the layout. Once the ID becomes refreshLayout, swipeRefresh stops existing and this file no longer compiles. That means the fix is a straight rename of the reference. No logic changes: the per-state branches and the cast to IRNotificationPreferenceResponse stay exactly as they are.

The same rename has to reach IRNotificationPreferenceFragment, where observeLifecycle is registered. It also has to reach RechargeHistoryFragment and RechargeHistoryObserver, which probably share a layout or an ID convention. In the usage-history fragment and UiStateObserver, actionButton becomes usageHistoryLoadMoreButton and loadingBar becomes usageHistoryLoadingBar. I still need to search for any remaining swipeRefresh references, including the XML layouts and UI tests. A test should pin down that PlainData leaves the indicator refreshing, while FlaggedData and FailureDetail stop it.